The org selection tree code reads poorly because of its local variable names. The synthetic root node in genTree is called `factory`, which suggests a factory object rather than a tree node. Each child node built in genChildren is called `tmp`. Sibling tree and org actions in the same module have the same vague names. I'd like these variables renamed so they say what they hold. Behaviour must stay exactly the same, so the tree code is easier to read and maintain.

In OrgSelectTree.genTree I take the org root from the finder and wrap it in a TreeNode with an empty label. I give it the dept icon and set it to generate children. Then I run genChildren on it and copy its children onto the caller's node. That node is named `factory`, which misleads anyone who sees OrgFactory nearby. In genChildren, each org object becomes a TreeNode named `tmp`. It is sorted by unit type into units, positions or teams. Units get the dept icon and child generation, positions the position icon, teams the team icon. I will rename the first to `rootNode` and the second to `childNode`. OrgInfoAction and UmSelectAction use the same root-and-children pattern, so I apply the same names there. That way a reader moving between these classes sees one vocabulary.

This is a pure local rename. Icons, the empty root label, the genChildren flag, the escaping of the name and the bucket order are all left alone. Because the variables are method-local, no callers need to change. I could also extract the shared tree-building into a helper, but that would change structure across several classes, so I keep the scope to names. I need a compile check that no old reference is missed in the branches. An existing tree test, if there is one, should still pass: it checks that the root's children come back in the same order and that each type gets the right icon.